The AI settings screen builds its form through a class named AiSettingsScreenPadding. The name reads as if the class were padding, not the form it holds. I want it named for what it is, so readers of the settings screen and its call sites aren't misled.

Today the AI accounts and models page builds AiSettingsScreenPadding(state, path, navigate, dirtyMedia, mediaReload) inside the content lambda it passes to Page. That lambda invokes it with the scaffold padding. Its doc comment says it holds the form's arguments so the screen can be called with only the padding, and that they reach AiSettingsFormContent unchanged. The class is a packaged form whose input happens to be padding, but its name describes the padding. AiSettingsForm matches its purpose and sits naturally beside AiSettingsFormContent.

This is a pure rename. The constructor parameters, the invocation with padding, and the discard confirmation in the refresh handler stay as they are. The class moves to a file named for it. Any other references to the old name, such as imports, previews or tests, probably need updating too, and I still need to look for them. A build check that nothing still refers to AiSettingsScreenPadding is enough. Behaviour doesn't change, so no new test is needed beyond confirming the page still renders its form.